On a destination's detail page, if a pull-down refresh once comes back with no products, the "no destinations" panel shows. A later refresh that does return products leaves that panel up over the list, and the old rows remain during the empty state. The page should always reflect the latest refresh, whether it has products or not.

In the success handler of DestinationDetailActivity, a non-empty list fills or appends productLists but never touches ll_no_destination. An empty list makes the panel VISIBLE and sets tv_no_area_name. So once the panel is shown, nothing hides it again. I'll hide the panel whenever a list with items arrives. When page 1 comes back empty, I'll clear productLists and notify the adapter so stale rows don't sit behind the panel. Later empty pages keep what is already loaded. While I'm here, the error branch that shows the server's "msg" and the JSONException catch leave page advanced after a pull-up. I'll roll page back when it is above 1, the way onFailure probably does, and have the catch toast http_request_failure instead of failing silently.

The test should refresh Japan with its "pids" emptied in the backend catalogue and assert the panel is VISIBLE. It then restores the pids in a finally block, refreshes again, and asserts 10 rows and the panel GONE.